When fetching a category's subcategories fails (for example a network error), the loading state is never cleared, so the screen looks like it is stuck loading. On failure, loading should end, so the UI does not hang and the user can continue.

The `load` method wraps `CategoryFetcher.getSubCategories` in `Observable.fromCallable`. It subscribes on the io scheduler and observes on the main thread. The subscribe call has only an onNext consumer. That consumer fills the list and then calls `model.setFinishLoad(true)` before switching to `SubCategoriesChildrenListFragment`. If the callable throws, nothing handles the error. `setFinishLoad(true)` never runs, so the loading indicator probably stays up. RxJava also sends the missing-handler error to its global error path, which may crash the app.

The least invasive fix is to pass an error consumer to the same subscribe call that sets the finish-load flag. I don't run the fragment switch on error, because there is no data to show. I also update the comment above, which says no error handler is attached. A test should pin down that a throwing fetch still leaves the model with finish-load set to true and does not start the fragment.